Our code checks whether chapter lists, config maps, theme lists and DB results are empty through a generic array helper from the shared ability library, which is an awkward fit for collections and maps. We want these checks to go through the reader's own collection utility everywhere, so the codebase uses one consistent helper for list and map emptiness and sub-listing.

In DoBookOrderStatus, handlerUserRightWithAllChapters fetches the chapter list from ChapterCache and uses ArrayUtils.isNotEmpty to decide whether to apply the user's book rights. It then uses ArrayUtils.isEmpty together with BookTypeUtils.isEbook to return true early for e-books whose chapters are not ready yet. The same ArrayUtils calls appear elsewhere on lists and maps: in LoadChaptersImpl (including getSubList for paging), PlayerLogHelper, UserProfileDBManager, and CustomConfig. I'm moving every one of them to CollectionUtils from com.huawei.reader.utils.base rather than adding local null/size checks. Local checks would scatter the logic, and the call sites already read naturally as isEmpty and isNotEmpty on a collection.

The important edge case is null. getChapters can probably return null, and the e-book early return depends on isEmpty treating null as empty. So I need to confirm that CollectionUtils.isEmpty and isNotEmpty handle null and empty Lists and Maps the way the ArrayUtils versions do, and that CollectionUtils.getSubList uses the same bounds behaviour. The remaining files also need the import swapped. A test should pin down three cases: null or empty chapters for an e-book returns true, a non-empty list applies the rights and then clears them, and the paged sublist results stay the same.